The QR-code login presenter's message handler switches on bare integers (5, 4, 7, 6). A reader cannot tell which model event each branch answers, and the handler silently breaks if the model renumbers its codes. The branches should name the events they handle, so the handler reads clearly and stays in step with the model.

Right now QRCodeAuthPresenter.handleMessage runs loginSuccess on what 5 and loginFailure with the Result error on 4. On 7 it pulls a String out of the Result and passes it to reFreshAppInfo. On 6 it falls back to the default device string. The numbers only mean anything if you open the model and match them up by hand. The model is the one that sends these messages, so it should own the names. I'll refer to them as QRCodeLoginModel.MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILURE, MSG_INFO_SUCCESS and MSG_INFO_FAILURE. Private constants in the presenter would just repeat the numbers a second time. The same cleanup is happening in the scan, feedback, Google Flip, mesh and camera presenters, and this follows that pattern.

The values have to stay 5, 4, 7 and 6 exactly, and I still need to check that the model sends these names rather than literals. Two of the codes must not land on the same value, or the switch won't compile. Behaviour doesn't change. A test should send each of the four codes and confirm the matching view call happens, with the Result unpacked for the failure and info-success cases.